The device list misbehaves in two ways. First, when some device ids are not purely dotted numbers, sorting treats any pair involving such an id inconsistently: the order depends on which id is compared first, which breaks sorting and can even make it fail. Numeric ids should come first, and non-numeric ids should follow in plain string order. Second, when an opened package has no readable package version, the firmware-update check stops early, so later devices and all firmware flags are never evaluated. Each device should still be evaluated, and the package update should be marked as recommended.

The sort comparator in DeviceList probably splits each id string on dots and parses the parts as integers, then compares them part by part. If parsing throws NumberFormatException for either id, the catch simply returns 1. That means compare(a, b) and compare(b, a) both say "greater", so the comparator is not antisymmetric. Java's sort can then produce arbitrary orders or throw "Comparison method violates its general contract". I need a total order that the catch branch can fall back to.

I will classify each id separately as numeric or not, using the same rule as the parse: split on "\\." and apply Integer.parseInt to each piece. If exactly one id is numeric, that one sorts first. Otherwise I compare the raw id strings with compareTo. This keeps the order consistent and deterministic. Some edge cases follow from that rule. An empty id probably splits into a single empty piece, fails to parse, and counts as non-numeric. A part too large for an int also throws and counts as non-numeric, which is acceptable. If both ids were somehow numeric but still reached the catch, the fallback is plain string order, which still gives a consistent answer. I considered comparing all failures as strings with no numeric-first rule. I rejected it because mixing the two kinds would scatter numeric ids among the names. A helper that tests whether an id is numeric keeps the catch readable.

The second problem is in compareFirmwareVersion. Its whole body sits inside one try that catches Ldu2Exception and ignores it. The only call that can throw outside the existing inner catch is getPackageVersionArgument().getPackageVersionShortAsString(). If that throws, the method abandons the loop partway. Devices already visited keep their new package flag, the rest keep stale ones, and the firmware section never runs, so no firmware flag is refreshed. Nothing is logged.

I will drop the outer try and put a local try around the package version lookup, inside the branch where the part number is supported. A failure there sets packageUpdateRecommended to true. That mirrors the existing firmware branch, which already treats an unusable firmware version as a reason to recommend an update. Processing then continues with the next device and with the firmware comparison. The null-event early return, the empty-map early return and the firmware loop keep their present logic; only the nesting changes. I will keep the comment about HashMap iteration order choosing the deciding CPU file, because that behaviour stays as it is.

No other code should need to change. Callers of compareFirmwareVersion get the same signature, and the comparator is still applied in the same sort call. I should still check whether getIdString can return null for any item, because both the classification and compareTo would fail on it.

Tests should sort a mixed list of ids, for example dotted numeric ids plus a few names. They should assert that the numerics come first in numeric order and the names follow alphabetically. They should also check that compare(a, b) equals -compare(b, a) for mixed pairs. For the firmware check, a package whose version lookup throws should mark every supported device that reports a package version for a package update, leave unsupported devices unchanged, and still set the firmware flags correctly for all devices.